On the visual intercom screen, when a user owns more than one qualifying house, every house row's nested member list ends up showing the same members instead of its own. Each owned house should list only the members that belong to it, no matter how many rows load at once. Without this, owners can't see or manage who is in which house. A test with two owned houses should check each row's own member count and names.

At present HouseListAdapter keeps one users list as a field, shared by every row. In getView, a row whose house has auth status 2 and whose khys is 5 resets page to 1, clears that shared list and calls loadUsers. loadUsers runs on a background task, clears the list again on page 1 and appends each page. When several qualifying rows are rendered before their loads finish, they all write into the same list. The class comment already says only one house's users are held at a time. So the member lists mix together, or the last load wins for every row.

The fix I want is to give each row its own list. getView creates a fresh LinkedList for the row and passes it into loadUsers as a new parameter, and I drop the field. I'd rather do this than key a map by house, because the row's callback already captures what it needs and a local list is simpler to reason about. The page-1 clear in loadUsers stays, but its comment changes, since it no longer guards against other rows. The shared page field is still reset per row. I'll check that the recursive next-page call passes the same list along, and that any other callers of loadUsers get the new argument.

For the test, I make the second door room qualify (status 2, type 5) and add one room member for it. I render both rows and wait until both nested adapters exist, then let the flow settle. The first row should hold 3 members and the second 2, and the second row should include the added name.